Image loading across the adapters is scattered over several entry points: ImageLoaderHelper.loadBanner and loadCover, ImageLoaderHelper.ImageLoader.loadImage, and a separate ImageLoader object with loadCover, loadBanner, loadAvatar and loadImage. We want one way to load an image into a view everywhere, so callers stop choosing between near-duplicate helpers.

In this adapter the header holder calls ImageLoaderHelper.loadBanner for the slide image, and both book holders call ImageLoaderHelper.loadCover for covers. Other adapters reach the same job through ImageLoaderHelper.ImageLoader.loadImage or the separate ImageLoader object. Each variant probably differs only in small defaults such as placeholders or sizing, and callers pick them almost at random. I am collapsing every call site onto the single ImageLoaderHelper.load(view, url) instead of keeping per-kind wrappers. Per-kind defaults can live inside load if they are still needed, but adding more named variants would just repeat the sprawl. Whether load already handles a null URL the way loadCover and loadBanner did, for example the cover fields passed through ?. in other adapters, still needs a look.

The call sites here keep their existing behaviour around them. The header's data as SlideInfo cast still throws on a null slide, and the book holders still return early on null data. Every other caller of the old entry points has to move too, along with imports of com.midero.novel.utils.image.ImageLoader, before the old methods can go. A test should pin down that covers and banners still render, with the same placeholder, after going through load.